The room view model tests no longer match how the app works. The guest-follows test checks the guest's player for the host's URL and a position of at least 30 seconds. Both view models share the app's single player, so that check cannot tell whether the guest actually followed.

Nothing covers several behaviours users rely on:
- where a joining guest lands relative to the host, whether the host is playing or paused,
- the room service stopping when the host closes the room,
- checking for, downloading and dismissing an app update.

The suite should test each of these honestly so that regressions show up.

Right now the host/guest streaming test has the host pick a source, wait until playback is visible, and seek to 30_000 ms. It then casts `guest.player` to `ExoPlayerImpl` and waits for its media item URI to match the source. It asserts the position is at least 30_000 and the guest title is "Night Train". In this test setup both `RoomViewModel` instances are built on the same app and share its one player. So the URI and position I read from "the guest's player" are really the host's own seek. The test would pass even if the guest ignored the room entirely.

I want evidence that comes from the guest's own state. I'll wait until `guest.backendUrl` equals the source URL and the guest's playback title is "Night Train". I'll also drop the seek and the position assertion from this test, with a short comment on why the shared player makes those checks meaningless.

Position sync still needs coverage, and it is better tested as the pure calculation `roomPosition` over a `RoomSnapshot`, without networking. The snapshot position is in seconds and the result is in milliseconds. I want three cases:
- Paused, with `at` two seconds ago: the result stays exactly 30_000.
- Playing, with `at` two seconds ago: the result extrapolates forward. I'll accept 32_000..33_000 rather than an exact value, because wall-clock time moves between building the snapshot and the call.
- Playing with `at` of 0, meaning no timestamp: the result should not extrapolate from the epoch, so it stays 30_000.

That last case guards against a guest being sent to a huge position.

The kick-a-guest test ends with `host.disconnect()` and asserts nothing about the host afterward. Closing the room should release the foreground room service. I'll first wait until the host's room state is no longer LIVE, so I don't race the teardown. Then I'll check that Robolectric's `shadowOf(app).nextStoppedService` names `com.sydavel.cinepair.RoomService`. That needs `shadowOf` imported, which it probably already is because the file uses it elsewhere, but I'll confirm.

The update flow gets its own test. I'll write a fake `cinepair-0.1.8.apk` into a temp directory and serve it with `server.updates.Main.start(0, folder)`. I'll point `AssetInstaller.UPDATE_URL_PROPERTY` at that local server's `update.json`. The test then calls `vm.assetInstaller.check()`, waits for `UpdatePhase.AVAILABLE`, and asserts the latest version is "0.1.8". It runs action 19 and waits for READY, and asserts `binaryFile` exists. It runs action 5 and asserts `dismissed`. I'm assuming 19 and 5 are the download and dismiss action codes, and I need to verify that against the action mapping before relying on it. The property must be cleared and the server stopped in a `finally` block so other tests don't inherit the URL.

This also needs new imports: `AssetInstaller`, `UpdatePhase` and `RoomSnapshot`. `Files` and `File` may already be imported; that still needs a look.